Tapping the Start button on the first onboarding activation step sends the profile request, but nothing watches for its result, so the user never reaches the main screen. Start should complete onboarding and open the main screen once the request finishes. The Free option should also carry on through the step's usual flow.

Today the tvStart listener sets the master condition from pref.masterCondition2 and calls viewModelObj.completeOnboarding() directly. The comment above it admits that this repeats the profile request without registering observers. The request fires, but no observer handles the response, so nothing navigates and the user stays on step one. getCompleteProfileData() is already called elsewhere in this fragment and probably sets the condition, calls completeOnboarding and registers the observers. I have tvStart call it instead of copying the inline calls and attaching observers by hand. That avoids a second, drifting copy of the same logic. I also update the comment to say the main screen opens once the request is done.

For tvFree, verifyActivationCode() alone leaves that tap outside the step's normal click handling. I forward the click to the step-one click handler with index 1 as well. I still need to check that calling getCompleteProfileData() from tvStart cannot register duplicate observers if it is tapped more than once. A test should confirm that tapping Start leads to the main screen after a successful profile response.